Every screen that adds an EqualSpacingItemDecoration passes a bare integer such as 1 or 2 to pick the layout kind. Readers can't tell from the call which layout is meant. The calls should say plainly that they want vertical or grid spacing, so mixing them up is harder.

In PaymentMethodsMainActivity the card list uses a vertical LinearLayoutManager. It adds EqualSpacingItemDecoration(0, 1), where the 1 probably selects the decoration's vertical mode. The same pattern repeats in AddCreditActivity, both transaction activities and WalletFragment. WalletFragment also passes 2 for its two-column GridLayoutManager, which is presumably grid mode. Nothing at the call sites explains these numbers. A mistyped value would compile and then quietly give the wrong spacing.

I'll use named constants on the decoration, VERTICAL and GRID, at every call site in the same pass, so no screen keeps the old raw numbers. To change nothing at runtime, VERTICAL must equal 1 and GRID must equal 2. I still need to check how the decoration reads its display-mode argument to confirm that mapping. Spacing stays the same in every list; only readability changes. A simple check is that each list's item offsets look the same as before.